The account module does not build against the current service and SDK APIs. It still imports the callback interface from its old package and calls a method that the interface no longer has. The login callback is written for an untyped account SDK callback, but the SDK now uses a generic one. The module should compile and behave as before: it notifies listeners of sign-in state, and login resumes with true on success or already-signed-in and false otherwise. That way the new service tests can run.

Right now AccountManager imports ServiceCallback from app.service, and its dispatch loop calls callback.onMessage(msg). The companion service class and the new test both use aicall.service.ServiceCallback, and the test's listener overrides handleMessage. So the import has to move to that package, and the dispatch has to call handleMessage. If it doesn't, listeners never get the msgType/result message, and the test's state queue stays empty. LoginCallback also implements a raw AcCallback with call(o: Any?) and casts to AcApiResponse. The SDK callback is now generic, so I'll type the callback as AcCallback<AcApiResponse<AcAccountToken>> and drop the cast.

I'll widen onResponse to take AcApiResponse<*>?, because only the code is read and the token payload doesn't matter there. The null handling stays the same. A null response gives a null code, which counts as failure. Codes 200 and -200 count as success. The test pins this down: login with a null context resumes false without calling the SDK, 200 and a repeat login resume true, and 3001 resumes false and leaves isReady false. Whatever else in the module still uses the old package or the raw callback probably needs the same treatment.